Several POS test classes each keep their own copy of the host-side test keys and of the ANSI X9.8 format 0 PIN-block arithmetic. The A8 card reader test has a private PIN key and builds the PIN block by hand. The N900 test and the screen-test helper each carry their own key constants and loading code, and their key values differ from one another. This duplication lets the copies drift apart and makes every new card-reader test reimplement the same logic. The tests should share one source for these keys and PIN-block expectations, and the contact and contactless chip-card tests should stop repeating the same steps.

Today A8CardReaderTest holds a private `pik` byte array of 0123456789ABCDEFFEDCBA9876543210. Its `enterPin` builds a PIN block by hand: a fixed "06123456FFFFFFFF" field XORed with "0000" plus twelve digits of the PAN, which excludes the check digit. The result is then encrypted with `SecurityUtil.encryptWithDESKey`. The same format 0 logic already lives in ScreenTests as `expectedPinBlock(pin, pan)`, along with TMK/PIK/MAK/TDK and a key-loading routine. N900PosTest has a third set of keys with different values. Three copies of one host simulation is the real problem.

I'm moving the keys, the loading sequence, and the PIN-block helpers into one shared `TestKeys` class in `com.brarenor.pos`, so the pos and sdk tests can both reach it. I'm adding an overload `expectedPinBlock(byte[] pik, String pin, String pan)` that returns the encrypted block. With it, `enterPin` collapses to a single call with `TestKeys.PIK`, "123456" and the PAN. The generic helper pads the PIN field with F's, the same as the hand-written "06123456FFFFFFFF", so the plaintext is unchanged. The key value does change: the test now uses the shared PIK, 1C1C…2A2A…, instead of its old one.

That change only works if the A8 reader does not check the PIN block against its own key. In `enterPin` the test produces the block and hands it to `unlock` itself. `assertChipCardRead` keeps the returned `pinBlock` and passes it on to the assertions that still follow the expiry and sequence-number checks. Those assertions compare it against what the card info carries, so the key value should not matter. I'll confirm that when I run the test. I'm also dropping the `SecurityUtil` import and the `pik` field.

The two chip tests are the same except for the card type (2 for contact, 3 for contactless) and the AID prefix. I'm folding the presenting, PIN entry, `listener.finished()` and card-type assertion into `assertChipCardRead(int cardType, String aid)`. The old `assertChipCard` body stays at its tail. Each test then reads as one line stating which card kind it covers.

Elsewhere, N900PosTest drops its own constants in favour of static imports from TestKeys. It uses `TestKeys.workKey` for the bad-check-value case, via the overload that takes an explicit check value. ScreenTests loses its key code, so its callers need to switch to `TestKeys.load` and the PIN helpers. N900PosTest's `CLEAR_PIN_BLOCK` is a plaintext block, so the shared PIK doesn't affect it. I still need to check that nothing else there depended on its old TMK/PIK values. The test expectations stay the same: card type, PAN, expiry "301231", sequence "01", and field 55 for both contact and contactless reads, with the PIN request carrying the IC PAN.